Chat file messages need two answers from the shared file helper that it does not give today. Is a given path or url already a file on this device? And what kind of document does a file name denote, by its extension? Without them, file messages cannot choose an icon or decide between opening and downloading.

The helper object already has `getFileExtension` and a size formatter, so I build on it. Existence is a null/empty guard plus `File(path).exists()`. "Downloaded" is the same check on the url. A remote http url therefore reports false, and only a local path that exists counts. The type comes from a `when` over the extension, which groups related extensions in one place:
- csv goes with xls/xlsx
- doc/docx are word
- common image formats are image
- pdf is pdf
- ppt/pptx are ppt
- zip/rar/7z are archive
- everything else is other

I chose that over a MIME lookup because the groups are app-specific. The `FileType` constants probably exist already, which I still need to confirm.

I also need to check whether `getFileExtension` lowercases its result and how it handles null or no dot. Otherwise "PDF" falls into OTHER. The reworked message renderer probably calls these functions, so I should check its call sites.

Tests should cover:
- null, empty and missing paths give false
- a real temp file gives true
- each extension group maps to its type
- an unknown extension, or none, gives OTHER